When a sync run is skipped, listeners hear failure or "not needed" depending on whether the last completed run succeeded. That does not reflect whether unsent statistics are still waiting. The listener callback should follow whether unsent statistics exist, so users are told about pending data.

At present, when the early-return path is not taken, the code launches on Dispatchers.IO and immediately switches to Main. There it calls onSyncFailed if internalIsUpdated is true and onSyncNotNeeded otherwise, with null treated like false. That keys the listener outcome to the result of the previous run, not to whether there is anything left to send. A stale flag can report failure when nothing is pending, or "not needed" when statistics still sit unsent. The IO hop currently does nothing useful.

I'll read hasStatistics on IO, since it probably consults the compound providers (hasChangedStatistic and the like), and then switch to Main to notify. That gives the IO launch a real job. The comment on internalIsUpdated that links null to refreshUpdateState no longer fits here, so I'll trim it. refreshUpdateState itself still needs a look. A test should check both cases: unsent statistics lead to onSyncFailed, none lead to onSyncNotNeeded, and in each case the listener is called on Main.